On the service address screen, the map's camera-change handler can fire before the first location fix. At that point the POI search object does not exist yet, so the screen crashes. Moving the map before a fix should just clear the list without crashing, and the fix then searches its own centre.

Right now the camera-change handler in ServiceAddressActivity clears `addresss`, notifies `addressAdapter`, and then calls `poiSearchAddress.searchPOIAsyn` with `currentLatLng` every time. As far as I can tell, `poiSearchAddress` only gets built once the first location fix comes in. That means a camera change landing before the fix dereferences null. I could build the search object up front, but that would need a centre and a city that aren't known yet. So I'm only putting a null check around the search call. Clearing the list and resetting `isSearch` still happens either way. The guard only skips a search that would have nothing to work with, because the fix does its own search for its centre anyway.

I still need to check that the code handling the fix really starts a search for its centre, and whether `currentLatLng` can be null in this branch too. A test should move the camera, or fire the listener, before any fix arrives and assert there's no crash and the list is empty. After a simulated fix it should assert that POI results show up.